The Robolectric tests for video chat (the message cell, invite dialog, subtitle settings and feedback dialog tests) set up the app by hand but skip the notification setup that the real launch does. They should mirror the launch sequence, so that video chat code relying on notifications works under test.

Each of these tests' setup method copies the launch tasks the app runs once the policy is agreed. It runs ModuleDependencyInitorTask on the Robolectric application and then InitVideoChatTask. The step that NotificationInitor.init performs at launch is not in that sequence. Video chat code that expects notification state to exist probably finds it missing in the test environment. Rather than stub notifications in each test, I call NotificationInitor.init(RuntimeEnvironment.getApplication()) directly. It goes after the module dependencies and before InitVideoChatTask, which is probably the order the launch uses. That keeps the test setup faithful to the comment that it mimics launch.

The same setup block is repeated in VideoMeetingMessageCellTest, VideoChatInviteDialogTest, SubtitleSettingFrameTest and FeedbackDialogActivityTest. All four need the same import and the same call, or they drift apart. I keep the duplication rather than pulling out a shared helper, because this change is small. I still need to check that NotificationInitor.init tolerates being called again across test methods in one process. Success here means the existing assertions run unchanged with the fuller initialization.